The browser tests have two separate helpers for working a row's item menu. One opens the menu, and the other taps an entry and returns the screen that entry starts. They overlap, and a tap can land before the row's info button is enabled. There should be one place for item-menu steps so these tests behave the same way and stop depending on timing.

Tests such as VersionsTest, FileOpenerTest, CollaborationTest, FileDetailsActivityTest and PublicLinksTest call ItemMenu.pick to tap an item-menu entry and get back the Intent it starts. Other tests already go through ItemActions.menu to open the same menu. DateDialog also borrows ItemMenu.find to dig a DatePicker out of a dialog. So the item-menu logic sits in two classes, and the row lookup and wait probably differ between them. ItemActions.menu waits only until the row exists, not until its infoButton is enabled, so a click can come too early.

I am putting a start method into ItemActions. It opens the menu through menu, clicks the entry by id, and waits on shadowOf(activity).getNextStartedActivity() until an Intent appears. Then each caller switches from pick to start with the same arguments. menu will also wait for infoButton.isEnabled(). DateDialog gets its own private recursive find, so nothing depends on ItemMenu any more and it can go; that still needs a check for other users. The existing tests cover the change if they pass unchanged, including the Versions case with no previous versions and the second opening of the public links list.